The coupon picker shown during checkout gets its coupon list through the order presenter and its order-loading call, even though the screen is a coupon view. The "My coupons" screen does the same. This makes the coupon flow hard to follow and ties it to order code. Both screens should load coupons through a presenter meant for coupons, with the same requests and behaviour as today.

Right now SelectCouponActivity implements CouponView, yet in loadCoupons it lazily creates an OrderPresenter and calls loadOrders. It passes RequestParams.amountParams with the user id and either selectedCouponId or "0" when nothing is selected. So coupon fetching sits behind an order-named presenter and method. Anyone reading the screen, or changing order loading, could easily break coupons without noticing. I want a presenter whose name and method say what they do. So the field type, the constructor and the call all move to CouponListPresenter and its loadCoupons method. The arguments stay exactly as they are, and so does the `!loading` guard that skips a pull-to-refresh while a request is still pending.

MyCouponActivity has the same pattern, always passing "0", so it moves at the same time. That keeps one path for coupon requests. The WalletJobsTest javadoc names the presenter, so its wording must follow the rename. A test should pin down that the picker still sends the selected coupon id, or "0" when there is none. It should also check that the start, finish and result callbacks still reach the CouponView. I still need to check whether anything else depends on OrderPresenter's coupon role.